The theme and wallpaper suggestion adapters, their sidebar views and a few related screens are cluttered. They use throwaway local copies of fields, redundant casts on findViewById results and a raw ArrayList construction. This makes simple code harder to read and review. It should be tidied so it reads plainly, with no change in how the lists size or bind their items.

In ThemeSuggestAdapter, getItemCount copies items into a local before the null check, and the first-bind sizing stores the width in a temporary before assigning itemWidth and deriving itemHeight. ThemeViewHolder also casts the findViewById result to ImageView. None of this does any work. I can read this.items directly, assign itemWidth from the measured width divided by 3, and compute itemHeight from the field. Multiplying an int by 1.78f already promotes to float, so the explicit float cast adds nothing, and the truncating int cast keeps the 300 by 534 px example intact. The cast-free findViewById relies on the generic signature, so the compile SDK probably needs to be high enough for that, which I should confirm.

I apply the same cleanup to WallpaperSuggestAdapter, the two suggest views (including the diamond on new ArrayList<>()), the tidy-tips view and KKStoreTabHostActivity so the style stays consistent. A test only needs to show that the behavior is unchanged: a null list reports zero items, and a 900 px list still gives items of 300 by 534 px.